The test helper that signs an email account up and logs it in keeps the session and user by copying LoginMainActivity's bookkeeping by hand. Because of this it misses whatever else the real login screen sets on the user, such as the default step, sleep and calorie plans. Tests then start from a user no real login would produce. The helper should leave the account exactly as the login screen leaves it.

Right now the helper logs in through LoginApi (registering first when needed). It then calls AppPrefs.saveLoginInfo with the token and user id, and UserInfoManager.saveUserModel with the returned user. Finally it reads the user back from SportDataRepository. That is a copy of what LoginMainActivity does, and the copy has drifted: the activity's own handler probably also fills in plan defaults, so a goals test opening TargetActivity would not see the values a real user gets. Adding the defaults to the helper would only make a second copy that drifts again. Instead I build LoginMainActivity with Robolectric, without setting it up, and pass the LoginBean to its loginCallback.handleResult. The real code then decides what gets kept. This depends on loginCallback being reachable from the test and on handleResult not needing the activity to be created. That needs a look.

The visitor login in Boot has the same copy and should use the same handler, and the UserInfoManager import goes in both places. The helper still returns the user from SportDataRepository by id. A test should assert that TargetActivity opens on the goals the login screen gave the account: "6000 8 400" for steps, sleep and calories.